The sleep timer keeps its countdown length in a public field named `minutes`, but the value is really a number of seconds. Callers pass 300 for five minutes, and the doc comment has to warn about the mismatch. This misleads anyone who reads the timer state, including tests. The stored duration and the start parameter should be named for the unit they hold, with behaviour unchanged.

Right now `SleepTimer.start(int minutes, boolean finishLastSong)` stores its argument in the public `minutes` field. The countdown mapper then emits `minutes - tick` once per second while `timerActive` is set. Its own comment says start(300) yields 300, 299 and so on, so the unit is plainly seconds. The Javadoc on start admits that the value "stored in minutes is counted in seconds." The cause is only naming. The arithmetic is right, so the fix is a rename and not a unit conversion. Changing the math to multiply by 60 would break every caller that already passes 300 to 3600, or entered minutes times 60. Leaving the name and leaning on the comment keeps the trap in place.

I rename the field and parameter to `seconds` and update the mapper lambda and its comment. The Javadoc becomes a plain statement that start takes seconds. The field is public, so every external reader has to move too. The tests in LibraryPiecesTest and MainActivityTest that assert `timer.minutes == 300` should now read `timer.seconds`. I'll search the project for any other `.minutes` uses on the timer. The tests should still check that choosing "5 minutes" stores 300 and that the timer becomes active, which shows the behaviour is unchanged.